The export-filtered action in the action2 package still extends the old CommandAction from the actions package and calls its old member names. Its sibling export and import actions are moving to the BaseAction class in the action package. Left as it is, this action would be the odd one out in that hierarchy and would probably stop compiling. It should sit on the same base class and keep working exactly as it does now, with the same checks, dialog flow and export.

Right now ExportFilteredAction extends CommandAction. Its actionPerformed calls logDebug, returns early if isAvailable fails, and otherwise calls execute. execute takes the document from getModel, builds a ButtonPanel over getItems3, and preselects the index of the page that getWorkspace returns, or -1 when that is null. isAvailable checks getContext for null, then getModel for null, and then looks at the document's item values. The neighbouring export actions and the XML import and export actions are being moved onto BaseAction in the same way, so this class has to follow or it will be the one left behind.

The change is a rename onto the new base class's API, one for one: logDebug becomes logExecution, isAvailable becomes isApplicable, execute becomes beforeAction, getContext becomes getActiveDocument, getModel becomes getActiveView, and getWorkspace becomes getCurrentSettings. I could add a shim that keeps the old names, but that would leave two vocabularies side by side, and the sibling classes are moving completely, so I rename in full. The overrides keep their @Override annotations, so a wrong name fails at compile time.

The behaviour must not change. The early return when nothing is applicable stays, and so do the null checks for both the active document and the active view. The preselection still falls back to -1 when there is no current page, and the unused stopFlag read stays where it is. A test should check that actionPerformed does nothing when there is no active document or view, and that the panel's selected index matches the current page, or is -1 when there is none. Any callers elsewhere that invoke execute or isAvailable on this instance still need a look.